In the editor screen, sharing a saved image leaves the loading indicator on screen after the save succeeds, so the user sees an endless spinner behind the share sheet. Separately, the editor needs preference storage available from the moment it opens. Both should just work.

When the user saves and shares, the activity calls mPhotoEditor?.saveAsFile with an OnSaveListener. Loading is probably shown before the save starts, but onSuccess goes straight into building the ACTION_SEND intent and never hides it. The spinner stays up while the chooser opens and after the user comes back. The fix is to call hideLoading() first thing in onSuccess, before the intent is built. I also need to check that the failure callback hides it too, and whether an interstitial ad flow hides it on some other path.

For preferences, the editor is about to read Kotpref-backed settings, probably a saved watermark configuration or something like it, so Kotpref must be set up before init() touches them. I call Kotpref.init(applicationContext) in onCreate right after setContentView. Using the application context avoids holding on to the activity. An Application subclass would be a cleaner place for this, but this keeps the change local, and calling init again is probably harmless. A test should check that the loading view is gone once onSuccess runs, and that the preferences can be read during init() without crashing.